In the library list, rows whose URL is "url" get white text and a selected background. When a row view is recycled for a different item, that highlight stays on. So ordinary rows can show up looking selected after scrolling. Every row should show the correct look for its own data.

Right now the adapter's getView in Binder_lib_list only ever applies styling in one direction. When the item's M_URL matches "url" (ignoring case), it sets holder.tvNm to white and gives holder.rel2 the shape_list2_sel background. There is no branch for the other case. A ViewHolder-backed view that once showed a matching row keeps that styling when it is reused for a non-matching item. That is the classic recycled-view bug. The fix is to reset the styling every time: add an else branch that sets the text color to color_bTxt and clears rel2's background with null.

Styling the row from a layout default only works for newly inflated views, so the reset has to happen in getView itself. I am assuming color_bTxt is the normal text color and that rel2 has no background in the layout; both still need a check against the row XML. A null M_URL still throws, and the existing catch still logs it, so such a row keeps whatever styling it had. A test should scroll or bind a matching item and then a non-matching one into the same convertView, and assert the color and background are reset.